The order-alert locality options build their matching token through an opaque helper, e_2.K0, whose behaviour nobody can read at a glance. The district-trimming step should call a clearly named standard string function, so the token logic is readable and reviewable, while tokens stay exactly as they are today.

In AdministrativeLocalityOption, when the district isn't "전체", the code passes str2 through e_2.K0, replaces each whitespace run with "·" via WHITESPACE, and joins the result to the region with HashUtils.join before appending str3. The comment just says the value "goes through e_2.K0", which tells a reader nothing. That call is used as a leading/trailing trim, so I'll switch to StringsKt.trim from kotlin.text and drop the app.text.e_2 import. That names what happens and removes a dependency on an unclear helper. I'll leave the regex replacement and the join order alone.

DistrictOption has the same pattern and gets the same change. Other callers of e_2 helpers (z0 as isBlank, F0 as split), and the CollectionsKt.collectionSizeOrDefault and host-check replacements, belong to the same cleanup. A test should confirm tokens are unchanged: with "전체" the district part is skipped, and an inner run like "B  C" still becomes "B·C".